The calendar cell view is hard to read. In drawBg and drawFg, local variables named d, r, r2 and rd don't say what they hold. In drawBg, the horizontal inset is even stored in a variable called r, next to a separate corner radius. The update method takes a snake_case parameter, disp_month, and keeps the chosen colour resource in a variable called cr. I want these given descriptive, consistently camel-cased names so the drawing geometry and the colour choice can be understood at a glance. Nothing visible should change: same insets, corner radius, dot position and size, and same text colours.

Today drawBg sets mRectF using a 2dp horizontal inset and a 3dp vertical inset, then draws a rounded rect with a 5dp radius. But the 2dp inset is held in r and the 5dp radius in r2, which reads as though the rect were inset by the radius. drawFg places a 6dp dot at (8dp, 9dp) using d, r and rd, and rd is actually the radius. The comments explain the geometry, but the names contradict them. I'll rename to marginV, marginH and r in drawBg, and to top, left and r in drawFg, so each name matches what it holds. I'm keeping the comments, because they already describe the values correctly.

In update, I'll rename disp_month to dispMonth, both in the signature and in the call to super.update and the month comparison. I'll rename cr to colorRes, because it holds a resource ID and not a resolved colour, and that distinction matters next to the color variable. I could have pulled the dp values into named constants or fields, but that adds structure for values used once. Local renames keep the change purely cosmetic and easy to verify. The parameter name of an overridden method doesn't affect overriding, so callers and the superclass signature are unaffected. I should still probably check that no other code in the file refers to the old names.

Every expression must compute the same values. The rect must stay at (2dp, 3dp, w−2dp, h−3dp) with radius 5dp, and the circle centre must stay at (11dp, 12dp) with radius 3dp. There's nothing behavioural to test. A screenshot comparison or a quick check of the drawn rect and circle coordinates would confirm the output is unchanged. The same tidy-up style, such as dropping redundant qualifiers, is being applied in other classes alongside this.